SendFileTask, like many sibling classes, checks its parameters for null through a project-local NullChecks helper. These checks should go through the Kotlin runtime's standard intrinsics. The null-failure behaviour then matches what the rest of the Kotlin-interoperating code expects, and the redundant helper can be retired.

Today SendFileTask.run reads filePath, thumbPath and handledListener into locals and passes each, with its label ("$filePath", "$thumbPath", "$handledListener"), to NullChecks.checkParameterNotNull. Only after that does it call WebServerIF.getInstance().uploadFile with localId, which is not checked, and then listener.onHandled(). I want each call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments, in the same order, and still before the upload. That means adding the import. The labels stay exactly as they are, so the failure messages keep naming the same fields.

I am not wrapping or redirecting NullChecks, because that would leave two parallel paths. The same swap probably has to happen across many classes, including the throwUninitialized calls, which become throwUninitializedPropertyAccessException. Only once no callers remain can NullChecks be removed, and that still needs checking. A test should confirm that a null path, thumbnail or listener throws before uploadFile is invoked, and that a null localId still goes through to the upload.